In the billing records list, orders that have no detail entries sometimes show a venue name and sport time that belong to some other order. Each row should show only its own order's data, with those two fields left blank when the order has no details.

The adapter's getView fills a holder, listItemView, and the views are probably recycled as the list scrolls. cgNametv and sportTimetv are set only when orders_Model.getDetailJSON().size() is greater than 0, and nothing happens otherwise. So when a recycled row is bound to an order with an empty detail list, those two TextViews keep whatever text the previous order left there. The other fields, like orderTimetv and paymentTimetv, are always set, so they don't go stale.

The simplest fix is an else branch on each check that sets the text to an empty string. That keeps the view state fully determined by the current order, whatever was there before. I could fold both checks into one if/else. Keeping them separate is fine and stays close to the current code. A test should bind a detail-bearing order and then an empty-detail order to the same row view, and check that both fields end up empty.